The cut-out editor has fallen out of step with the reworked cut view and the app's dialog. Its background step calls the view's region-loop method instead of a full cut, and the "original picture not found" prompt uses outdated button setters. It should cut normally and offer Cancel and OK again.

Right now the background step takes the stroke bitmap. On tab index 1 that bitmap comes from mattingView; otherwise it probably comes from grabCutView. It then passes the bitmap and filePath to grabCutView.applyMask. In the OpenCV-based GrabCut class, applyMask now only fills a red closed loop as the region. So the name no longer fits a general "cut with these strokes" call. I'm moving the activity to the view's dedicated cut entry point and leaving the loop handling to the view. I still need to check that the view method takes the same bitmap and path and returns the same type that this step returns.

The missing-original dialog calls setPositiveButton and setNegativeButton. ActionDialog now names its buttons primary and secondary, so I'm switching to those. Cancel becomes the primary button with no listener. OK, which continues through GrabCutDoneListener, becomes the secondary button. The dialog stays non-cancelable. A test should check three things. First, keep and remove strokes produce foreground and background labels in the saved masks. Second, a closed red loop cuts out its interior. Third, when the original is missing, the dialog shows and OK runs the done listener.